With the legacy Camera1 backend, config changes made after the first one are not picked up by rotation. Display orientation keeps being computed from the initial config. A new preview size is applied to a running preview. After destroy, old state also survives into the next session. Rotation, preview size and reopening should all follow the current config.

Right now, onCameraConfigChanged builds a CameraState only on the first call. It registers observeOrientationChanged with a lambda that captures newCameraConfig, so every later rotation calls updateDisplayOrientation with that first config even after cameraState has been replaced. I'll make the lambda read cameraState?.let and use its current cameraConfig. The listener stays registered once, and the callback becomes a harmless no-op if the state has been cleared. In the preview-size path, parameters are assigned back while the preview may still be running, and Camera1 often rejects a preview-size change during preview. So I'll call camera.stopPreview() before assigning parameters. Then needUpdateCamera has to be set to true rather than copied from its old value, so whatever consumes that flag probably restarts the preview. I still need to check that consumer.

Next is destroy(). It releases the camera and stops the orientation listener, but cameraState survives. I'll null it so the next onCameraConfigChanged takes the first-call path again, with index -1 forcing a fresh camera scan. Tests should cover three things: rotation after a second config change uses the new config, a preview-size change ends with the preview restarted, and destroy followed by a new config reopens cleanly.